The workspace request callback still relies on the old networking and event types: `http.ApiResponse`, `callback.PayloadCallback`, `tracker.ActivityTracker`, and an event bus reached only through an unclear name. Other parts of the app are moving to Retrofit's `Response`, the shared `CallbackObserver`, the `app.activity` activity tracker, and greenrobot's `EventBus`. This callback needs to use the same types so that it builds and behaves consistently with the rest of the app. In particular, `WorkspaceChangedEvent` should still reach the screens that listen for it.

Right now `WorkspaceRequestCallback` extends `PayloadCallback` and takes an `ApiResponse` in `onRequestSuccess`. It casts the raw data to a `JSONArray` and the parsed result to a list of `Workspace`. When the current selection needs a refresh, it opens `SplashActivity` from the top activity and fires `WorkspaceChangedEvent` through `gc.b_2.b().e(...)`. It is unclear what that call is. Elsewhere the same call pattern is being replaced by `EventBus.getDefault().post(...)`. Screens such as `MainTabActivity` are moving to register on `EventBus.getDefault()`, so posting anywhere else would probably leave them without the event.

The fix is to extend `CallbackObserver` and accept a Retrofit `Response`. I import `ActivityTracker` from `app.activity` and post through `de.greenrobot.event.EventBus.getDefault()`. The method body keeps its logic, so the casts and the refresh condition stay the same. I still need to check that `CallbackObserver`'s constructor accepts `(CompletionDispatcher, WorkspaceParser)` and that its `onRequestSuccess` signature matches, because otherwise the override will not compile. A test should confirm that a mismatching selection still starts `SplashActivity` and delivers `WorkspaceChangedEvent` to a subscriber registered on the default `EventBus`.